When phone state is saved as text and read back, the phone number and the formatted number come back wrapped in the single quotes that the text form adds around them. Restored numbers should match the originals exactly, so lookups and display work after a restore.

In fromString, each field is cut out of the split text with a fixed-offset substring. For the phone number, substring(12) starts exactly at the opening quote that toString puts around the value and runs to the end, so the closing quote stays too. The setter only trims whitespace, so both quotes end up in the stored number. The formatted number has the same problem with substring(16) on part[11]. The fix is to start one character later and end one character before the end, keeping the quotes out of both fields.

I keep this in the parser and do not strip quotes in the setter, because other callers probably pass plain numbers in. I also cut by position and not with a replace of every quote, so any quote inside a value is kept. An empty quoted value gives an empty string. A part that is too short still throws inside the existing try and is only logged. A test should check that a toString then fromString round trip returns the same number and formatted number, both for normal and for empty values.